Our Koin API definitions call RetrofitConfig.create with old argument names (clazz, endpoint, version, utmTracker) and an old application/version lookup. They should follow the current RetrofitConfig parameters and the current app.common helpers, so the modules keep compiling and read the same way.

MobileB2cSecondaryApiDefinition builds CpfCnpjRegistrationApi by calling RetrofitConfig.create with named arguments clazz, endpoint, version and utmTracker. It gets the version through the free function resolveApplication(scope).getVersionName(). RetrofitConfig.create's parameters are now service, baseUrl, appVersion and utmProvider, so these named arguments have to be renamed. The di7 factories already use the extension form scope.resolveApplication(), and I'll switch to that too. The values stay the same: the service class, the gateway URL, the version with an empty-string fallback when it is null, and scope.get() for the UTM source.

I keep named arguments and do not switch to positional ones. Some factories already pass positionally, but named arguments keep the call readable and protect against the parameters being reordered. The primary and tertiary definitions and the di7 factories, which drop the appinfo.versionName import, need the same update. Other call sites probably do too, and I'll search for them. A test should resolve each definition from a Koin scope, with a stubbed application and UtmTracker, and check that the expected service instance is built.